The Dagger module that wires the home page view and model is named DModule. Its factories are DViewFactory and DPresenterFactory. None of these names says which screen it serves, and DPresenterFactory actually supplies the model, not a presenter. Rename them so each says what it is and matches the usual Dagger naming.

HomePageFragment builds its component with DaggerHomePageComponent.builder().initialize(appComponent).module(new DModule(this)). The module keeps the HomePageView and, through DPresenterFactory, binds the HomePageModel contract. The names give no clue which feature they belong to. The module's own comment says some sibling modules provide a dialog, so a generic D-prefixed name is easy to confuse with those. The cleanest fix is to name the module HomePageModule and each factory HomePageModule_ProvideViewFactory and HomePageModule_ProvideModelFactory. That follows the Module_ProvideXFactory pattern Dagger uses. I am not adding a thin alias or subclass, because that would leave the confusing name in place.

The rename touches the module class, both factory classes, the @Component annotation and its comment in HomePageComponent, and the imports, field types, builder method and error message in DaggerHomePageComponent. In this fragment only the import and the constructor call change. The builder's null checks keep their order: the module is checked before appComponent. A test should build the component from the fragment and confirm that injection still succeeds. It should also check that calling build() without a module fails with a message naming HomePageModule's canonical name.